The personal-center fragment, like the other index fragments, overrides and calls support-library Fragment members under short, unclear names: `a`, `i`, `C_`, `B_`, `g`, `p`, `aA_` and the type `e_2`. These are not the methods the framework calls. So view binding, resume/pause handling and argument passing are hard to read and probably never run as intended. The fragment also overrides `getActivity()` with its own meaning. It should use the standard Fragment API, so that lifecycle callbacks fire, arguments reach the instance, and the code builds against the support library.

Today the fragment imports `android.support.v4.app.e_2` and returns it from `getSupportFragment()`. `newInstance` hands its bundle to `g(args)`. It overrides `a(...)` to inflate and bind ButterKnife, and `i()` to unbind. It overrides `C_()` and `B_()` for resume and pause. For a context or activity it reaches for `aA_()` and `p()`. None of these names exist in `android.support.v4.app.Fragment` as I know it. The `@Override` annotations probably fail to compile, and the framework would never call these methods anyway. The intent behind each one is clear from its body and its parameters: the three-argument inflater method is `onCreateView`, the unbind method is `onDestroyView`, and the bundle setter is `setArguments`. I'll map each to its real name. For the context calls I'll use `getContext()`, and for starting `UserSettingNewActivity` I'll use `getActivity()`.

One override is a real conflict rather than a naming problem. The class declares `public Activity getActivity()` returning its own `activity` field. In the support Fragment, `getActivity()` is, as far as I recall, final, so this cannot stand. It would also shadow the framework's meaning of that name. The sibling `IndexCollectFragment` already implements `getHostActivity()` with `@Override`, so the shared view contract probably declares `getHostActivity()`. I'll rename this fragment's override to match. It keeps returning the `activity` field, so callers of the contract see no change in value. I need to check that nothing in the presenter still calls this fragment's `getActivity()` expecting the field.

I could instead add thin wrappers named `a`, `i` and so on inside `BaseChildFragment`. That would keep the fragment bodies untouched, but it would preserve unreadable names and still leave the lifecycle unwired. Renaming at each call site is the honest fix. `IndexCollectFragment`, `IndexHomeNewFragment` and `IndexNineNewFragment` need the same treatment, including `ViewPager.f` becoming `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `BaseChildFragment` itself probably needs a look too, so that `super.onCreateView` returns the inflated root that ButterKnife binds to.

Edge cases: `getActivity()` and `getContext()` can return null once the fragment is detached. The scroll listener and `trackPage` call them from callbacks, so those paths carry the same exposure as before and should be watched. `openUserSetting` now calls `getActivity()` twice. It runs from a click, so the fragment should be attached by then. The empty `if (isVisible)` block in `onResume` stays as it is.

A test should pin down a few things. `newInstance("x")` yields a fragment whose `getArguments()` carries "x" under "tag". Driving the fragment through create, resume, pause and destroy-view calls `onCreateView` (binding views) and `onDestroyView` (unbinding) without errors. `getHostActivity()` returns the stored activity, and `getSupportFragment()` returns the fragment itself. A plain compile of all the index fragments against the support library is the first check.